The album detail action handler no longer fits the rest of the app. The ad-free flag, the shared interstitial, the media share helper, the loader callback and the fragment's banner fields it uses have been renamed or moved, and the banner layout's views now have different names. As a result, the album detail screen's actions are out of step with other screens. The handler should use the current equivalents so that sharing, media loading, the interstitial gate and banner placement behave as they do on the trash and safe folder screens.

The handler dispatches on `mode`. Mode 0 passes the view model's `fileList` to `BitmapLoader.preload`. Mode 2 starts a loader with id 2 and a `MediaLoadedCallback` tagged 0 or 1, depending on the library branch. Another mode shows an interstitial unless `AdsConfig.isAdFree` is set. Mode 8 stores the loaded `AdView` in `fragment.bannerAdView` and fills the banner container through `bannerLayout`, `shimmerView.root` and `adContainer`. All of these names are stale. The fragment now exposes `adView`, `bannerDisabled`, `viewModel` and `library` as public members. Other screens already store the shared interstitial in `AppHelpers.interstitialAd`, for example when `TrashFragment` stores the loaded ad there. The safe folder handler reaches its banner through `firstView`, `secondView` and a `shimmerView` that it casts to `BannerBinding`.

I will follow the conventions those screens use rather than reintroduce the old names. The premium check becomes `PremiumState.isPremium`. The interstitial comes from `AppHelpers`, so this screen and the trash screen share one ad slot instead of keeping a separate holder. The media helper now lives in `app.share`, and its entry point is `shareMedia`. That name probably fits what mode 0 is for, but I should confirm it takes the same file list and activity arguments. The loader callback is now `FilesLoadedCallback`, and it keeps the same model, activity and tag arguments.

In the banner path, I will mirror the safe folder handler exactly. `secondView` becomes visible. `shimmerView` is cast to `BannerBinding` and its root is hidden. `firstView`, cast to `ViewGroup`, serves as the ad container. Both casts assume the banner binding's declared types match this layout. If the album layout's banner include is typed differently, the casts will fail at runtime, so I want to check that binding.

The control flow itself should not change. When the user is premium, nothing runs, not even the mode 6 close action. When no interstitial is loaded, `onAdClosed(false)` is called directly. Both loader branches still use id 2, so `initLoader` reuses an existing loader rather than creating a new one. Mode 8 still clears the container before adding the ad, which keeps at most one ad in it, and still resets `bannerDisabled` to false. The fragment side needs matching updates: its members must be public, and its click listeners must route to the new menu action. Both appear to be handled in the fragment.

Tests should cover the following. A premium user triggers neither the ad nor the follow-up action. A non-premium user with no cached ad gets the close action with false. A cached ad receives an `InterstitialCallback` before `show`. After mode 8, the fragment's `adView` holds the ad, the shimmer is gone, the banner view is visible, and the container has exactly one child even when an ad was placed earlier.